The message screen crashes in two cases. One is tapping a notice whose server payload has no jump target. The other is a first page that the server answers with a count but no message list. A notice with no target should open nothing and still be marked read. An answer without a list should show the empty view, not crash.

In MessageItemClickListener the notice's getJump_target() goes straight into a string switch. When the field is absent that value is null, and switching on a null String throws a NullPointerException, so the tap crashes. Mapping null to an empty string makes it fall through every case, which leaves jumpAction at -1, so nothing is started. I prefer this to guarding the whole branch because the read-marking and other handling around it probably still run unchanged. In MessageRefreshCallback, an answer like {"totalCount":0} probably leaves fragment.messages null, and the "all loaded" check then calls messages.size() on it. Treating a null list as fully loaded sends it down the same path as an empty result.

I am extending the existing missing-notice test rather than adding a new one. It removes jump_target from the second notice and taps it. It then asserts that no activity starts and that is_view becomes "2". Last, it feeds onData the list-less answer and checks that llEmpty is VISIBLE.